The interstitial loaders still depend on the old config.AdConfig and read its unitId and name fields. The ad configuration has moved to a new model, where the interstitial id and the ad type are exposed under different names. The Vungle load callback needs to work with that model so it keeps compiling and keeps loading and showing Vungle interstitials for the right placement.

VungleLoadCallback, once the load succeeds and activeCheck.isActive() is true, asks Vungle.canPlayAd for adConfig.unitId. It then calls InterstitialManager.showInterstitial with adConfig.name, and on onDismissed it plays the ad by that same unitId through a default com.vungle.warren.AdConfig. The config type it imports is moving to adsmodel.AdConfig, which carries interstitialId and adsType in place of unitId and name. Other loaders such as Smaato, IronSource, StartApp and the shared AdLoader move over the same way. So here I swap the import and point the three uses at interstitialId and adsType.

I keep the fully qualified com.vungle.warren.AdConfig for the play options, because the simple name AdConfig still means the app's model. The inline comment still says "config.AdConfig" and probably ought to name the new package. The behaviour has to stay the same: when canPlayAd is false, nothing is shown and no callback fires. A test should check that canPlayAd and playAd get the interstitialId value, and that showInterstitial gets adsType. I still need to look at whether VungleShowCallback or VungleLoadCallback2 touch the old fields too.